The article teaser cache data source no longer compiles. `SocialUserConsent` and `getArticleErrorArticleComponentUseCase.execute` now expect different parameter names. The call sites need to match those signatures again, with the same behaviour, so the module builds alongside the other call sites being updated in the same pass.

This data source reads enabled purposes and vendors from `consentService` and builds a `SocialUserConsent` using the `enabledPurposes` and `enabledVendors` named arguments, passing vendor ids via `map { it.id }`. On error it calls `getArticleErrorArticleComponentUseCase.execute` with `retryKey = "article"`. Those names no longer match the declarations. The consent class now takes `acceptedPurposes` and `acceptedVendors`, and the error use case takes `idPrefix`, the same name other builders in this codebase use for id prefixes. Since these are named arguments, a mismatch is a compile error.

The fix is to rename the arguments at these call sites and leave the values alone: the same consent lists and the literal "article". I am not tempted to switch to positional arguments to dodge the renames, because named arguments keep the intent readable. I should check whether other callers of these two APIs still use the old names. A test only needs to confirm that the consented purposes and vendor ids land in the matching fields, and that the error component ids still carry the "article" prefix.